The title-screen mode flags in CExtern are called MODE_1, MODE_2 and MODE_3. Those names say nothing about what each bit turns on. Anyone reading the create and paint logic, or choosing a value for TITLE_MODE, has to trace the code to learn which bit does what:

- bit 1 draws the still background image
- bit 2 draws the title image, which scrolls unless the still bit is also set
- bit 4 adds falling snow

I want these three flags named for what they do, and the comments that mention them kept in step. Readers and configurers should be able to see each bit's meaning directly. Behaviour and bit values must stay the same.

TITLE_MODE is a bit mask, and the three low flags control all of the title-screen drawing.

In create, the flag with value 2 loads "/title.png" into m_imgtile and resets TileX. The flag with value 4 loads the snow sprite and sets up m_SnowPoint, taking its count from TITLE_MODEPARM1 when that is non-negative.

In paint, the value-1 flag, or a TITLE_MODE of 0, draws m_imgback at the origin. Value 2 without value 1 scrolls TileX left by 2 each frame. Value 2 also works out startx and starty from TITLE_MODEPARM and TITLE_MODEPARM1, where -1 means centre, and draws the title. Value 4 re-centres the title horizontally at the top when m_imgtile exists, then processes and draws the snow.

None of this can be read from the names MODE_1, MODE_2 and MODE_3. The comments make it worse, because they have to say "with MODE_2" and "ran with MODE_3" to explain behaviour that a good name would state outright.

I will rename the three flags after their effect:
- value 1 becomes MODE_STILL_BACK, since it selects the static background and stops the scroll
- value 2 becomes MODE_TITLE
- value 4 becomes MODE_SNOW

I considered adding comments to the old numbered names instead. I decided against it because the names appear in every test in create and paint, and each of those places would still read as opaque numbers.

MODE_4 and MODE_5 stay as they are. Nothing in this code says what they control, and I should not guess a meaning for them.

The values do not change: 1, 2 and 4. Any saved or hard-coded TITLE_MODE value, such as 6 for title plus snow, therefore keeps its meaning.

Every flag test is written as (TITLE_MODE & X) == X or (TITLE_MODE & X) != X, and I will keep that shape. Only the identifier changes, so each condition stays logically identical. I need to be thorough within the file: the scroll condition combines two flags, and the still-background condition also accepts TITLE_MODE == 0. Both must keep exactly their current logic.

The constants are public static, so other classes could refer to the old names. Before renaming I need to search the project for MODE_1, MODE_2 and MODE_3. Any uses I find should be updated in the same change rather than kept under aliases. The numbered names are generic, so the search has to be limited to CExtern references and must not catch unrelated identifiers.

The comments need to move with the names. One explains that a TITLE_MODEPARM1 of -1 together with the title flag also centres the title vertically. The other warns that m_SnowPoint exists only when create ran with the snow flag, so paint must see the same TITLE_MODE. Both should name the new flags so the warnings still make sense.

This is a pure rename, so a test should pin down unchanged behaviour:
- the three constants still equal 1, 2 and 4
- for a set of TITLE_MODE values (0, 1, 2, 3, 4, 6, 7), create loads the same resources as before and paint makes the same draw calls in the same order
- in particular, the title scrolls only when the title bit is set and the still bit is clear
- snow is drawn only when the snow bit was set during create

If the project builds with no leftover references to the old names, that is good evidence that nothing outside this file was missed.